The home post list misbehaves in several ways. After a search, scrolling further loads unfiltered posts, so results past the first page no longer match the query. A failed load sets up a one-minute reload, but these reloads can pile up after repeated failures, and a pending one can still fire after the screen's view is gone. Every request also builds its own network queue, and failed requests do not stop cleanly on an error. The list should keep its search across pages, run at most one pending reload, stop when its view goes away, and share one queue app-wide.

Today `CreateRequest` builds the post URL from `app.postPrefix` and `app.postSuffix`, adds the category filter when `isCatUrl` is set, and takes a `search` argument for the first page. The endless-scroll listener, though, asks for later pages with `CreateRequest(page, null)`. A search therefore only filters page 0. Every page after it is the plain post list stacked under the search hits. The fix is to remember the query the list started with. I keep it in a `searchQuery` field, set only when `pageNumber == 0`, and have the scroll listener pass `searchQuery` in place of null. A fresh load from page 0 with no query sets it to null again. That way a normal refresh drops an old search rather than keeping it.

The one-minute reload has two faults. On a failure the error path makes a new `Handler` each time and posts `refreshRunnable` with a 1 × 60000 ms delay. Each failure makes a new handler, so an earlier post is never taken back and reloads can stack up. Nothing cancels them when the fragment's view is destroyed either. The runnable then touches `emptyView` and `loading` on a view that no longer exists. I want one handler, made once as a field, so there is one thing to cancel. I also want the runnable to clear any pending copy of itself with `removeCallbacks(this)` when it runs. A manual refresh started while a retry waits then leaves at most one retry queued. Finally I add an `onDestroyView` override that removes `refreshRunnable` before calling super. I choose `onDestroyView` over `onDestroy` because the runnable works on views, and those go away with the view, not with the fragment.

The request queue is the next cause. All three request methods in this fragment call `Volley.newRequestQueue(mContext)`, and each call starts a fresh queue with its own worker threads. That happens on every page load and every refresh. The app class now offers a lazily built `getQueue()` backed by the application context. Content and web view screens move to it as well, so this fragment should use `app.getQueue()` in all three places. Then the `Volley` import is no longer used here.

The custom `RetryPolicy` objects have an empty `retry`. In Volley a retry that returns without throwing means "try again", so a failing request can probably keep retrying and never reach the error listener. The fixed-timeout policies are meant to allow a single attempt. Rethrowing the error in `retry` makes that true. The error listener then runs, so the empty view and the timed reload can take over. I apply this to all three policies in this file, to match the other screens.

I still need to check a few edge cases. The handler is made with the no-argument `Handler()` as a field initializer, so it binds to the looper of the thread that builds the fragment, probably the main thread. It is also worth checking what arguments `refreshRunnable` passes on its page-0 call. If it passes null, a timed reload after a failed search quietly turns into an unfiltered list, which may or may not be wanted.

A test should pin down the following. After a search, scrolling requests page 2 with the same search filter. After a plain refresh, later pages carry no filter. Repeated failures leave at most one pending reload. Destroying the view leaves none. A timed-out request hits its error listener once, without being retried.